The JSON parsing in GetSysInfoListener and its sibling response listeners and push handlers calls the Gson API through the unclear names `a(...)` and `com.google.a.af`. These calls and catches should use Gson's public, readable API instead, so the code is clear and builds against the standard library.

Right now parseResponse calls `getGson().a(result, GetSysInfoResponse.class)` and catches `com.google.a.af`. The names are unclear, and the comment above the try repeats that odd type name. The intent is plain from the code: deserialize the string into GetSysInfoResponse, and on a syntax failure report -1 with "json error" and a null response. Any other exception, including one thrown from onSysInfoResult, still leaves the method. I'll use `fromJson` and catch `com.google.gson.JsonSyntaxException`, and update the comment so it names the real type. Control flow stays exactly the same.

The same pattern shows up in QueryFileIdListener, RealVideosListener and the messagepush handlers, which also import `com.google.a.af`. Those imports and catches have to move together with this file. Everything must compile against one Gson API, and I shouldn't keep a shim for the old name. A test should feed malformed JSON and expect the -1/"json error" callback, then feed valid JSON and expect rtn passed through with the parsed response.